The sale invoice controller tests do not cover two behaviours that users rely on. When a second invoice entry is recorded on an invoice spanning two projects, resubmitting the project list as the invoice-detail endpoint returns it must not count a project's already-invoiced amount again; the invoice's actual amount should grow only by what was newly applied. An invoice that has gone through approval must also show up when the list is filtered by the approved state. Regression tests should pin both down so neither can silently break.

The test class already covers creating, listing and deleting sale invoices, and it has helpers such as `postJson`, `form`, `find`, `list`, `approve` and `row`. Nothing in it exercises a repeat entry through `/enter` on a multi-project invoice, or filtering `/getList` by `stateList`. The risk I want to guard against is that a later entry echoes back every project, including the ones already invoiced, and the service adds them on top of the earlier total. The client then sees an inflated `actualInvoiceAmount`.

For the first scenario I add a small `entry` helper. It builds the enter payload with a fixed 6% special invoice of 10 (tax 0.57, 9.43 excluding tax) on the first project and takes the project list as a parameter. The test creates an invoice for 100 across two new projects and enters 30 and 20, which should give an actual amount of 50. Then it fetches `/getInfoByInvoiceId/{id}`, changes only the first project's `applyInvoiceAmount` to 10, and posts that list back. It expects the message 录入成功 and a total of exactly 60. Feeding back the real GET response, rather than a hand-built list, matters: the client actually does this, and it is where double counting would show up. Comparing with `BigDecimal.compareTo` avoids failing on scale differences.

For the second scenario I create an invoice with the submit flag set to 1, which probably starts approval. I approve it via `approve` with the `OaSaleInvoiceServiceImpl` handler and "approved". Then I check that `/getList` filtered by the contract and `stateList` "2" returns that invoice's id. This ties the approved state code to the approval callback. No production code needs to change for these tests to be written. If either assertion fails, the service's entry accumulation or its state update still needs a look.